The persistence helpers for OBD data all carry a trailing "2" in their names: loadSupportedPids2, saveSupportedPids2, setInitialOdometer2, clearInitialDistance2, getInitialDistance2, setInitialDistanceIfNeeded2, saveLastData2 and restoreLastData2. No unsuffixed versions exist beside them, so the suffix carries no meaning. It makes callers harder to read and suggests a legacy variant that someone might go looking for. The helpers should go by plain names, and every caller in the scanner, the engine subclass and the OBD engine should use those names. Behavior must stay exactly the same.

Today ObdScanner calls into ObdPersistence at several points. It saves the last data when the started event fires and again on each save-enabled cycle. It sets and reads back the initial distance from SAE_DIST, both in the loop and during setup. It loads and saves the supported PID lists cached per car ID. It restores the last data during setup unless a trip reset was requested. Every one of these calls goes through a method whose name ends in "2". I find no unsuffixed counterpart to any of them, so the suffix is noise, and I want the plain names.

I could add unsuffixed wrappers that delegate to the existing methods and deprecate the old ones. That keeps both names alive for no benefit, because every caller I can find is inside this codebase. A straight rename of the definitions plus all call sites is simpler and leaves one name per operation. The method bodies stay as they are. That includes the checks on empty car IDs, the version check in the supported-PID parsing, the write-once rule of setInitialDistanceIfNeeded, and the positional field format shared by saveLastData and restoreLastData.

The rename touches more than ObdScanner. In ObdPersistence itself, the method signatures change, and so do the doc comments and inline comments that name the partner methods. Those comments are the ones saying that clearInitialDistance removes the stored distance, that restoreLastData reads by position, and that loadSupportedPids deletes entries it cannot parse. They have to match the new names or they will mislead the next reader. ScannerEngine extends ObdScanner and has its own calls to setInitialDistanceIfNeeded2, getInitialDistance2, saveLastData2 and restoreLastData2. ObdEngine calls setInitialOdometer2 and, when that returns true, clearInitialDistance2. Some log tags already use the plain names, such as "@getInitialDistance()" and "@clearInitialDistance()", so those now line up. I should still grep the whole project for any remaining "2"-suffixed reference, including reflection or string lookups, before I call it done. The compiler will catch direct calls that I miss.

There are few edge cases because nothing changes at runtime. The SharedPreferences keys, such as KEY_INITIAL_DISTANCE_PREFIX and KEY_LAST_DATA, are untouched, so data stored before the rename is still read afterward. Call order and the conditions around each call stay the same. That covers the saveEnabled gate, the tripResetRequested getAndSet, and the check that skips saving supported PIDs when they were loaded from cache.

Tests should reference the new names and pin down that behavior did not change. A round trip of saveLastData followed by restoreLastData should reproduce the data. setInitialDistanceIfNeeded should return true only on the first write for a car, and return true again once clearInitialDistance has run. loadSupportedPids should return false for an empty car ID. If a build compiles against the renamed API, that already confirms every call site was updated.